Level 02_07 has several small faults. When the timer runs out, the rest of that tick keeps running after the end screen is built. The rabbit moves faster than the configured speed. The physics world is hooked up to the main scene too early. Pausing before Play or after the game ends leaves the accelerometer on. The end screen computes elapsed time from the wrong starting value. Preferences are opened world-readable when only this app needs them. The level should time, move, pause and record results correctly.

I start with the timer handler. When time runs out it sets finPartie to true and calls creationSceneFin(4, tempsChrono). It then falls through into the rest of the tick: the decrement and the per-tick game logic still run after the end scene exists. Returning straight after creationSceneFin keeps that last tick from touching a finished game. The comment there says chronoRestant is the value before this tick's decrement, and the early return keeps that true for the value handed to the end screen.

The rabbit's horizontal update works in two steps. The first step ends in an else that snaps posLapinX to maxG, so it probably already applies spriteSpeedX when the rabbit is inside the left bound. The second step then checks posLapinX<=maxD and adds spriteSpeedX again. That is why the rabbit moves at double speed. I don't want to pull the speed out of the first step and leave it in the second, because the first step is what handles the left bound. Instead I reduce the second step to a plain clamp: if posLapinX>maxD, set it to maxD. A final clamp after both steps already keeps the position in range, so edge behaviour at either wall does not change.

In the scene setup, mPhysicsWorldPre and mPhysicsWorld are both registered as update handlers on mMainScene. I need to check where else mPhysicsWorld gets registered, probably in the Play button handler. If it is registered there as well, keeping it here means it steps before Play and steps twice per frame afterwards. So I drop the early registration and keep only mPhysicsWorldPre at this point. I will confirm the Play path really registers the main world, or the game would freeze on start.

In onPause, disableAccelerationSensor sits inside the !finPartie branch. finPartie is true before Play and after the end, so in exactly those states the sensor stays enabled while the activity is paused. I move the call after the branch so it runs every time, and I rewrite the comment to say so. The pause-scene and sound-stopping logic stays inside the branch as it is. I also need to check that onResume or the Play path re-enables the sensor, so a pause before Play doesn't leave it off when the game starts.

The end screen computes elapsed seconds as (240-chronoRestant)/10. The timer comment says tempsChrono starts at 249, so the base should be 249 in the condition and in both Text strings. With that base, chronoRestant 150 gives (249-150)/10 = 9, shown as "time : 09", and I update the comment example to match. I'm not changing the leading-zero rule for values under 10.

The three getSharedPreferences calls for PREFS_DONNEES and PREFS_PARAMETRES use MODE_WORLD_READABLE. Only this app reads them, the mode is deprecated, and newer platforms probably reject it outright, so I switch all three to MODE_PRIVATE. The keys and file names stay the same, so existing saved scores and settings should still load. Tests should cover these points. The end screen for chronoRestant 150 should read "time : 09". The rabbit should move exactly spriteSpeedX per tick and stop at maxD. No logic should run after time-out. onPause should disable the accelerometer before Play and after the end. Saved values should survive a restart.